Several classes import common utilities under meaningless one-letter aliases. Timber is imported as `a`, and Blankj's PathUtils as `y`. Other files have similar aliases such as `r_2`, `v_2` and `w_2`. The result is that a call like `a.d(...)` or `y.getExternalAppCachePath()` tells a reader nothing about what it is calling. We want these call sites to use the real class names so the logging and utility calls read clearly. Behaviour must stay exactly the same.

In the voice download worker, `Timber` is imported with an `as a` alias and `PathUtils` with `as y`. Every log line then reads `a.d(...)`, and the cache directory comes from `y.getExternalAppCachePath()`. The aliases carry no meaning, and `a` is easy to confuse with a local variable. The same pattern shows up across the codebase: the init provider, WebViewManager, ShakeFragment, the JavaScript interface (GsonUtils as `r_2`) and the worker service (LogUtils as `v_2`, MetaDataUtils as `w_2`). I'll fix them all together rather than file by file, so the convention stays consistent. I'm dropping the `as` clauses and referring to the classes by their own names. I'm not adding a wrapper or a logging facade, because the goal is only readability. The downloadFile logic, the extension-index calculation and the AttachmentEntity handling stay untouched.

The main risk is a clash. A plain `Timber` or `PathUtils` import could collide with an existing import or local identifier of that name in the same file. I'll check each file for that. I also need to replace every reference to the old alias in a file, or it won't compile. The compiler catches any I miss, so a successful build is the real check. Comments that still name an alias, like the "r_2.d" mention in the JavaScript interface, should probably be updated too. No new tests are needed, but the existing download and logging paths should behave identically afterwards.